The Sincerely Health entry point composable doesn't compile against the shared components it calls. It passes argument names that PDSSheetHeader, the content section and the footer don't accept. Related screens and fragments in the same flow have the same mismatch. The entry screen should build again and keep its behaviour: the close header in the profile-completion flow, the points-success content, and the continue and "I'll do later" actions.

Right now SincerelyHealthEntryPoint calls PDSSheetHeader with onClose. It passes pointsSuccessText and isSuccessScreen to the content composable, and continueButtonName, secondaryLinkName, clickListener and isSincerelyHealth to the footer. Those names don't line up with the parameters the callees declare. Elsewhere in this flow PDSSheetHeader takes closeOnClick, and SincerelyHealthFooter takes buttonText, onButtonClick and isContinueButtonDisable. So I'll rename the arguments at each call site to what the callees expect. I won't change the callees, because the other callers in this flow are getting the same renames to these names. The footer becomes buttonText, otherButtonText, onButtonClick and showOtherButton, with the trailing lambda still the "I'll do later" action. The content composable gets pointSuccessText and isSincerelyHealthSuccessScreen. Only names change. The values and lambdas passed stay the same, so the close, continue and later clicks still dispatch the same SincerelyHealthClicks.

The same kind of drift exists in the steps screen, the entry and email/phone fragments, and the container component, and they need matching renames. For example, SincerelyHealthEntryFragment needs continueButtonText and pointSuccess. I still need to check the footer's exact signature, especially that showOtherButton = true really shows the secondary link, since the old isSincerelyHealth flag may have meant something different. A test should render the entry point in PROFILE_COMPLETION_FLOW. It should assert that the header close, the continue button and the "I'll do later" link each emit the right click event, and that the disabled state follows isContinueButtonDisable.